Once a pickup has been searched, ApiFindADriver reuses the stored drivers and ride options for that pickup even after the drop, search mode, ride offer or selected region changes. The map can then show drivers and fares that are out of date. Results should be reused only when the whole search matches.

ApiFindADriver keeps one FindADriverResponse per pickup key in cachedResults. It answers from that map whenever forceRefresh is false, extraParams is null and the key is present. The request also depends on the drop location, searchFlag, searchMode, hasRideOffer and the selected region's id, vehicle type and ride type, and none of these is part of the match. So setting a drop or switching vehicle returns the old answer. I plan to record the query that produced each cached response, keyed by the same pickup key, and store it only when the response comes back ACTION_COMPLETE. The cache is then used only if the current query matches the stored one. The region may be null and so may the drop, so both need to be handled. Keying the cache by pickup alone keeps one entry per pickup, so a changed query replaces the entry instead of growing the map.

In H9RideOptionsTest, the drivers are now fetched again when the drop is set, so the markers may not have updated when the test reads them. The test should wait until the shown markers contain every expected driver of the chosen vehicle type. After that it should still check that drivers of other vehicles are absent and that the ETA text matches.